The constructor of EventBoothScannableFragmentPresenter calls cz5.f on its arguments before calling super, which Java does not allow, so the class does not compile. It needs to compile while still failing on a null argument, naming the parameter, before the superclass constructor receives it.

Right now the constructor runs the four cz5.f checks on baseFragment, analytics, sessionService and eventId, and only then calls super with a new Destination.EventBoothListScan(eventId). Java needs the explicit constructor call to come first, so this will not compile. The comment in the code says the checks are meant to run before super because the destination is built from eventId. So I can't simply move super to the top and leave the checks after it, even though the code could be read that way. That would build the destination before eventId is checked and pass unchecked values to the superclass.

I'll move the checks into a private static helper. It takes all four arguments, runs cz5.f on each, and returns baseFragment. I call it as the first super argument. Java evaluates arguments left to right, so the checks run before the EventBoothListScan is built and before the superclass constructor. The baseFragment field assignment stays as it is. A test should pass null for each argument in turn and expect a failure that names that parameter.